The unread-count badge view resolves its default bubble background and text colours through a global app-level tint helper instead of the context it is inflated with. It should take those defaults from its own context, so that the badge follows that context's theme and configuration.

Right now UnreadCountTextView reads customBackgroundColor and customTextColor from the UnreadCountTextStyle attributes. When an attribute is absent, it falls back to ResourceTint.Companion.getColor on R.color.bg_cart_bubble and R.color.cart_bubble_text_color. That helper probably resolves colours against some application-wide context. If so, a view inflated in a themed or night-mode context could get the wrong default. It also ties this framework view to app.util.ResourceTint.

The view already has the context it is constructed with, so I'll resolve the defaults with context.getColor on those same resources and drop the ResourceTint import. Explicit attribute values keep priority, and the styled-attributes block with its try/finally stays as it is.

Other code that still imports ResourceTint stays as it is, because no other files change alongside this. A test should check that a badge with no custom attributes picks up the bubble colours for its own context, and that explicitly set colours still override them.